The update-check code passes a bare 0 as the mode when it opens the "prism_updates" preferences, and it uses an unnamed millisecond literal for the one-day throttle. Readers have to know what these numbers mean. Please make these intents readable without changing how anything behaves.

In UpdateCheckJob.run, the "prism_updates" preferences are opened twice with the raw value 0. The first time, run writes lastCheckMs. The second time, in the VersionOffered branch, it reads skippedVersionCode. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states what the caller intends. I keep two separate getSharedPreferences calls and do not reuse the earlier preferences variable, because this task is about naming and not restructuring. The same file is still written and read, and the keys and their defaults stay as they are.

UpdateBlock needs the same fix in both places where it opens these preferences. Its throttle literal 86_400_000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. That file needs the android.text.format.DateUtils import. Other places that open "prism_updates" with 0 probably exist and are worth a search. A test should confirm that the daily throttle boundary stays where the existing comment puts it, at 86,401,000 ms after a check at 1,000 ms. It should also confirm that lastCheckMs is still written on the early-return path.